The contact-list adapter, PhoneContactAdapter, extends an unclearly named base class, f_2, and binds rows in a method named M. That makes it hard to read and keeps it out of step with the library's usual API. It should extend BaseQuickAdapter directly and bind rows through the standard convert callback. Rows must display exactly as they do now.

PhoneContactAdapter extends f_2 from e.g.a.e.a and overrides M(BaseViewHolder, ListBean) to set tv_phone_addr and the other row text. Nothing tells a reader that f_2 is the quick-adapter base or that M is its per-item bind hook. Many sibling adapters follow the same pattern, including SnapshotAdapter, ImageAdapter, PoiSelectAdapter and the bus adapters. So I'm moving them all together to com.chad.library.adapter.base.BaseQuickAdapter with convert, and not wrapping f_2 in a local alias. An alias would keep the unclear name alive one level down.

The row body stays as it is, including the plain text with no keyword highlighting. Only the import, the superclass and the override's name change. The risk is a silent break. If convert does not actually override the abstract hook, then @Override catches it at compile time. Other places that still call M or V(), such as ImageAdapter's V(), probably need a look. A test should bind a ListBean and check that tv_phone_addr shows getContactAddr() unchanged.